In the law detail screen, the private helper named getDetails does not fetch details. It moves the current page forward or resets it to page 1 before loading. The name misleads anyone reading the paging flow, so it should be renamed to say what it does. Behaviour stays unchanged.

Today onLoadMore calls getDetails(true), and the callback that fires once the title arrives calls getDetails(false). The method's own doc comment says that true moves to the next page and false goes back to page 1. The body starts by adding 1 to currentPage when isLoadMore is set and takes the else branch otherwise. So the name reads like a fetch, while the method's first job is to adjust the page counter. That makes the refresh and load-more paths harder to follow. I'm renaming it to turnPage and keeping the boolean parameter and the comment as they are, so both call sites only swap the name.

The method is private, but I'll still search the class for any other caller of getDetails so none is left pointing at the old name. I could split it into two methods, one for next page and one for reset, but that would touch more than a rename needs. No logic changes, so the existing paging behaviour should stay as it is. If there is a test, it should check that load-more adds one to currentPage and that the title-arrival path resets it to page 1.